The select screen can crash when it asks for the grade list. If the publisher list fails to load, or comes back shorter than an earlier publisher choice, the grade request reads a publisher that is not in the list. The screen should stay up and ask for grades with no publisher filter.

Right now getGrade reads pressList.get(selectPress).get("id") with no check. selectPress is static, so it outlives reloads of pressList. The callback that fills pressList calls getGrade even when the JSON parse throws. The doc comments say as much: selectPress has to stay below pressList.size(). That rule is not enforced. An empty list from a failed parse, or a shorter list after a reload, gives an index past the end and throws. I am inferring that throw from how lists behave, not from a run.

The fix I want is in getGrade itself. If selectPress is below pressList.size(), use that entry's id. If not, use "-1", which the code already treats as "no filter" (that is the id of the placeholder at index 0). I am not resetting selectPress. A caller may still expect the stored choice to hold when the list fills up again, so it is better to fall back for this one request. I will update both comments to describe the new behaviour. A test should cover three cases: an empty pressList, selectPress at or past the list size, and a normal index, which should still send that publisher's id.